Callers send events to screen view models through several differently named entry points, such as sendEvent, dispatch and post, and reach those view models in different ways. The cart and patient sign-up screens should deliver every event through one consistent method, so the event path is uniform and easier to follow.

In this handler, modes 1 and 2 cast expr and arg and then build an AddOtcToCartEvent or a CartItemSupplyUpdateEvent. Each event goes to activity.viewModel.sendEvent, and the handler returns Unit. Elsewhere in the cart code, the same kind of delivery goes through dispatch or post. The sign-up code reaches its view model through screenViewModel() instead of the viewModel property. Delivery itself is not broken. The trouble is that there are several names for one operation, so readers, and anyone changing the view model, have to track every alias.

I am settling on onEvent as the single entry point. The sign-up path already uses that name, so I am not adding a fourth alias. Here, the only change is to route both events through activity.viewModel.onEvent. The casts, the unused DEFAULT_INT local and the Unit return stay as they are. The other cart handlers and actions need the same change, and screenViewModel() callers move to viewModel. I still need to check that the view model's onEvent accepts all of these event types and handles them the way sendEvent, dispatch and post did. A test should check that modes 1 and 2 each deliver exactly one event of the right type, carrying the product or item and the Int argument.